The codex dialog mislabels ship stats and lists categories it shouldn't. The ship detail panel shows the armor spec's primary value as "Armor", but that value is really the hull's hitpoints, and the actual armor rating is never shown. The category sidebar also lists every subcategory of the root, including ones that should be hidden. Players need accurate stats and a clean category list.

Right now the ship details block in CodexDialog takes spec.getArmorSpec().getPrimary(), casts it to int, and labels it "Armor". The primary value is probably the hull hitpoints, and getSecondary() probably holds the armor rating, though I still need to confirm that against the armor spec class. I'll relabel the primary value as "Hitpoints" and add a separate "Armor" line right after it that reads the secondary value. That makes the block one line longer, so I should check whether the panel height or the text area can hold the extra line.

The category list has a related problem. The row setup and the render loop both iterate root.getSubcategories(), so hidden or empty categories still show up. I'll switch both to getFilteredSubcategories(). The two must change together, because the render loop indexes rows.get(i++) in step with the build loop, and if they disagree the counts drift or the index goes out of range. A test should check that the ship details show both the Hitpoints and Armor values, and that the number of rendered categories matches the filtered list.